The DES handler spells the algorithm name as a bare string in several places, such as when building a key from clear bytes and when generating a new key. This is part of a wider cleanup of magic literals. The name should live in one place so the call sites cannot drift apart. Behaviour must stay exactly the same.

Right now StandardJCEDESHandler passes the literal "DES" to the SecretKeySpec it builds from clearKeyBytes. It passes the same literal to KeyGenerator.getInstance, together with the provider's name, in generateDESKey. Nothing is broken. But every copy of the name is another place a typo or an inconsistent edit could slip in. The sibling cleanups replace 500 with SC_INTERNAL_SERVER_ERROR, raw integer bounds with Integer.MAX_VALUE and MIN_VALUE, and month 11 with Calendar.DECEMBER, so this follows the same pattern.

I'll route both call sites through a single class-level ALG_DES constant whose value is exactly "DES". That keeps the provider lookup and the key spec identical. I'd rather use a named constant than a shared helper, because the two uses have different shapes: one builds a spec and the other looks up a generator. I still need to check the rest of the file for other bare "DES" strings. Cipher transformation strings with a mode and padding suffix are a different value and should not be folded into this constant. A test should check that both a key built from clear bytes and a generated key report "DES" from getAlgorithm().